The crop screen no longer compiles against the current shared APIs it uses. The JSON serializer for AI files, the file-data repository accessor and the remove-filter matching method on AI files have all been renamed or moved elsewhere. This screen still calls them by their old names. It needs to build again and behave exactly as before: same result payload, same document lookup, same change detection.

Three call sites in this activity are now stale. First, when the activity finishes with result code 318, it serializes each new AiFile into a JSONArray under "file_list" via AiFile.toJson. Second, when an id other than -1 arrives in the "b" extra, it looks up the document through FileDataRepo.getRepo(this). Third, the change-detection loop calls aiFile.matchesRemoveFilter with the group filter type name, falling back to ORIGINAL. The serializer probably now lives in a nested AiFileJson object. The repo accessor is getInstance, and the matcher that takes a name string is matchesRemoveFilterName. I'm updating only the references, keeping the arguments and surrounding logic identical.

I could add compatibility aliases on AiFile and FileDataRepo, but that would keep two names alive for the same thing. Pointing the callers at the new names is cleaner. I should still confirm that AiFileJson.toJson emits the same JSON shape the receiving screen parses. I should also confirm that getInstance returns the same shared repository, and that matchesRemoveFilterName keeps the old semantics for a filter-type name. A test should check that the "nfls" extra round-trips a file list, and that a document id resolves and sets isFirstOnTop. It should also check that a file whose filter matches the remove filter is still counted as changed when the crop changed.